The tests for the web-view screens only check that the right URL is passed to WebViewActivity. They never check that the page behind that URL holds the expected content. The election report, meeting records, help, guide, rules and similar screens could serve empty or wrong HTML and the tests would still pass. The tests should also confirm the rendered text.

In ElectionTest, the detail screen starts WebViewActivity, and the test only asserts that the intent's "url" extra ends with "/api/info/html/election/1". That proves routing and nothing more. A broken or empty server template for the election report would go unnoticed. I want each such test to fetch the URL from the backend the tests run against and assert on a distinctive fragment of the body. Here that fragment is the heading and the opening sentence of the approval notice for 第一党支部换届选举.

I'll use a shared helper on Backend, called `page`, that takes the URL and returns the response body as a string. It sits next to await, click and signIn, and the Sessions, PartyDay, Shift, Record, Setting and Mine tests reuse it. The URL in the intent is probably absolute, so the helper can request it directly. The helper can throw, so a test method that calls it may need "throws Exception". The assertion should match a stable, specific fragment, including its markup, so that a generic error page can't satisfy it.